Code in PageStoryInsightsFragment and PagesPromotionAnalyticsLogger refers to the story promotion mode as StoryPromotionView$PromotionMode. That is a binary-style name, not a normal Java source reference to the nested enum. The enum itself is package-private. These call sites should use the ordinary nested-type name and compile cleanly from their packages, so the promotion view and the loading-failure logging keep working.

The insights fragment's callback passes StoryPromotionView$PromotionMode.STORY into promotionView.bind. It passes the budget recommendations from graphQLPageAdminInfo, or null when that is null, along with the campaign, promotion info and insights. The analytics logger imports the same dollar-sign name and uses STORY.name() for the "mode" parameter. A `$` is legal in identifiers, so this name probably refers to a top-level type that is not the nested enum. Callers should instead name the nested enum as StoryPromotionView.PromotionMode.

The enum inside StoryPromotionView has no access modifier. The logger imports from com.facebook.pages.promotion.ui and may sit in another package, so I make PromotionMode public. I don't move the enum to its own file: the nested form already exists and only visibility is missing.

In the fragment I replace the reference in the bind call and leave the arguments untouched. In the logger I change both the import and the usage. The emitted string stays "STORY" because the constant's name is unchanged. Other references to the dollar form in the project still need a search. A test should confirm that the logged "mode" value is still "STORY".